The test-data manager classes produce compiler and IDE warnings from redundant casts, deprecated boxing constructors, unused locals, and misspelled or unclear variable names. We want this code cleaned up so real warnings stand out and it reads clearly, with no change in behaviour for callers that read string or integer test values.

In the common manager, the string getter casts to String a value that already comes from toString(), so that cast does nothing. The two integer getters take an entry from additionalValues, cast it to Double, then to double, then to int. Casting straight to double probably compiles to the same Double checkcast and unboxing. A non-Double entry should still throw ClassCastException, and 12.9 should still truncate to 12. I'm keeping the cast chain instead of switching to Number.intValue(), because that would quietly accept other numeric types and change what callers see.

The other managers need the same treatment. ExcelTestDataManager wraps an existing Double in the deprecated new Double(...) before calling longValue(). It also has unused url, dataItemsTemp, dataValidStatus and colNum locals. JsonTestDataManager has an unused URL and the misspelled producttName. Configuration's file variable is oddly named. A test should check that getInt still gives the same int for index 0 and for a later additional-value index, and still throws on a non-Double entry.